The apparatus list screen misbehaves in a few ways. Choosing the "Name" sort option empties the list instead of showing every apparatus. When the list request returns an unexpected response, or the JSON fails to parse, the progress dialog stays up and the user gets no feedback. A null list passed to the loader can crash the screen. The network connection is also never released after the fetch. The list should show correctly under every sort option, errors should dismiss the dialog and show an error message, and connections should be cleaned up.

Today loadApparatusData starts every call with a fresh, empty sortedList and then fills it per menu key. The "Name" case never adds anything, so it builds an ApparatusListAdapter over an empty list, and the user sees a blank screen. The fix is to copy the whole input list into sortedList in that case before building the adapter. That keeps the documented rule that each call builds from the full list and leaves the caller's list alone. I am only copying in this step. Whether any name sorting happens later, for example in the adapter, still needs a look.

The method's doc says the list must be non-null, but nothing enforces that. A null list would throw as soon as the switch body touches it. The code already has a "leave the current adapter in place" behaviour for an unknown key, so I will do the same for null: return early, and update the comment to say so. That is gentler than throwing, and it fits how callers already expect a no-op.

In onPostExecute, the success branch dismisses progressDialog, but the case where the result doesn't match never does. The catch block only logs. Either way the spinner hangs forever. Both paths should dismiss the dialog and call Utilities.showToast with "Error occurred, please try again". I am not rolling back items that were partly added before a JSON failure; the comment already says they stay, and I keep that wording while noting the toast. In doInBackground the HttpURLConnection is local to the try block, so I will move its declaration out and disconnect it in a finally block, guarded against null for when openConnection itself throws.

Tests should pin these down. "Name" should yield an adapter with the same count and order as the input. A null list should leave the existing adapter untouched. Malformed JSON and the unmatched-response branch should each dismiss the dialog and show the toast. The connection's disconnect should run on success and on exception.